The classes behind the sla, slab and slb entries of the config bundle are named TeamNameA, TeamNameB and TeamNameC. The names misdescribe what these entries hold, so they should be renamed as team score types. The JSON keys and parsing behaviour must stay exactly as they are.

Today ConfigBundle declares sla as TeamNameA, slab as TeamNameB and slb as TeamNameC, each bound by @SerializedName. All three classes are identical: a single String field under the key team. The only problem is the naming, which points readers the wrong way when they work out what these entries hold. I am renaming them to TeamScoreA, TeamScoreB and TeamScoreC. I keep the letter mapping sla→A, slab→B, slb→C and keep the ConfigBundle comment noting that this is not the order the fields appear in. Because the classes are interchangeable, which old file ends up carrying which new letter makes no difference to Gson. It binds by the serialized key, and I am not touching any keys.

The three classes are so alike that they could be merged into one type. I am keeping three separate classes, though, so that each field keeps its own type and the change stays a pure rename. Each class's Javadoc names its two siblings, so all three comments need updating to the new names. Other references to the old TeamName types elsewhere in the project still need checking. A test should deserialize a bundle containing sla, slab and slb and check that each team string lands in the matching field.